The wrapper around PaymentMethodCreateParams builds its real object through a long positional constructor call padded with nulls, which is brittle against the payments library's current signature. It should still produce params from the type code, mandate flag, raw param map and product usage, and stop taking the unused allowRedisplay and radarOptions arguments.

Right now MethodCreateParams takes a long list of per-method arguments (card, ideal, fpx and so on, plus billingDetails, allowRedisplay, metadata, radarOptions). It ignores all of them when building `real`. It passes typeCode and requiresMandate, a run of positional nulls, productUsage and the unchecked-cast paramMap to the PaymentMethodCreateParams constructor. That call depends on the exact order and arity of the library's constructor. Any change there breaks it or, worse, shifts a value into the wrong slot. I'd rather go through PaymentMethodCreateParams.createWithOverride, which takes just the type code, a value I leave null, requiresMandate, the raw map and productUsage. This matches how the wrapper is really used: the param map is what gets sent.

allowRedisplay and radarOptions were never forwarded, so I drop them from the constructor. Every call site that passes them probably needs updating, and I still need to check those. The other per-method arguments stay in the signature for now. A test should check that `real` carries the given type code, mandate flag and product usage, and that its param map equals the one passed in. The unchecked cast to Map<String, Any> stays, so a map with null values still needs a look.